The live episode fragment no longer lines up with the view IDs in its included layouts: the watch party panel, the mini player panel and the top controller. Its generated binding properties now go by different names, so the fragment's references point at properties that probably no longer exist and the module fails to build. The fragment should use the current names everywhere, so that the watch party header, the user info, the comment input, the mini player controls and the cast and close buttons keep working exactly as before.

The fragment reaches every child view through view binding: `binding.includeWatchParty`, `mBinding.miniPlayerPanel` and `mBinding.topController`. The calls it makes use these names. For the watch party include they are `userIcon`, `userNameText`, `userCountText`, `watchPartyHeader`, `touchInterceptLayout`, `commentInputLayout` and `commentEditText`. For the mini player panel they are `playPauseButton`, `thumbnailImage`, `progressBar`, `container` and `titleText`. For the top controller they are `castButton` and `backButton`. The binding properties are generated from the layout IDs, and those IDs probably now read differently, so these references do not resolve.

The names I need to move to are these. On the watch party side: `iconView`, `nameText`, `countText`, `headerLayout`, `touchLayout`, `inputLayout` and `commentInput`. On the mini player side: `playButton`, `miniImageView`, `progress`, `miniPlayerContainer` and `name`. On the top controller: `buttonMediaRoute` and `buttonClose`. I could rename the IDs in the layouts back to the old names instead. That would be backwards, though: the new names are probably shared with other screens that use the same includes, so the fragment should follow the layouts. Falling back to `findViewById` with string lookups would also work, but it throws away the compile-time checking that binding gives us. So the fix is a straight rename of property references, with no change to logic.

The rename touches several places: binding the watch party user, the member count text, and the header slide animation in `setWatchPartyHeaderVisible`, which covers the visibility check, the height read, the animator target and the end listener. It also covers the mini player setup and the thumbnail loading in `updateThumbnail`, `setPlaybackProgress`, the comment input wiring, the release path that clears listeners, the player visibility toggle, the title hiding when the episode is downloadable, and the pause path that swaps the button image. Every use inside one function has to move together. The header animation is the clearest case: if the visibility check read one view and the animator moved another, the early return would misfire.

Several references keep their names and must stay as they are. These include `userInfoContainer`, `loginPromptLayout`, `termButton`, `commentList`, `seekBar`, `rewindButton`, `forwardButton`, `closeButton` and `expandButton`. One trap is that the mini player panel exposes both `thumbnail` and what was `thumbnailImage`. Only the latter becomes `miniImageView`, and the downloadable branch still hides `thumbnail` unchanged. Confusing the two would hide the wrong view or load artwork into the wrong one. The raw integer passed to `setImageResource` in the pause path is unclear. I leave it alone, since renaming the view does not touch it.

Other classes that inflate the same included layouts probably reference the old names too. They still need a look so the build passes as a whole. I also need to check that the new names do not collide with something else in the fragment. `name` on the mini player panel is generic, but it only exists as a binding property, so that should be fine.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. The mini player play button is visible only when `playAuth` allows pausing, and the seek bar only when seeking is allowed. The watch party header ends VISIBLE or INVISIBLE after the animation, and when its height is zero the visibility is set directly without animating. The comment input shows when the room is active, and the term button shows otherwise. The release path leaves the mini player image with no drawable and no click listener.